In the MAC–IP binding screen, the confirmation dialog opened from the top hint, and its confirm handler, have names that say "delete". That does not match what the dialog is for, which is probably confirming a reboot. The names should describe the real action so readers are not misled. The screen should look and behave exactly as it does now.

Right now `onTopHintClick` calls `showDeleteConfirm`. That method builds a `CenterPopupDialog` with the warning image, text `trans0229` and buttons `trans0024`/`trans0025`. Its positive click runs `onDeleteConfirmed`, which dismisses the dialog and carries on. Nothing in this flow deletes a binding, so the "delete" names are misleading. From what the handler goes on to do, this dialog is probably the reboot prompt, and I'll confirm that before settling on the name. The same cleanup is already happening in related screens, such as the floor stop-frame naming in `SelectHouseModelActivity`.

I'm choosing to rename only, to `showRebootConfirm` and `onRebootConfirmed`, and not to restructure the dialog. The string resources, the listener wiring and the dismiss call all stay the same. Both methods are private, so the only callers are the click handler and the lambda, but I'll still search the class for any other use. A test only needs to pin down that tapping the top hint shows the same dialog and that confirming dismisses it and continues as before.